Our live-room slot binding sets the publisher's name through an opaque helper, k3.a.a.b.a.t0. Nobody can tell what that does or check it against the data-binding library's behaviour. Make the name text go through the standard, readable data-binding text setter instead, the same way the other binding classes are being cleaned up.

In the branch guarded by its dirty-flag check, LiveRoomSlotBinding2 sizes the team symbol from the team_symbol_size_name dimension and then calls k3.a.a.b.a.t0(nameText, displayName) to put the display name on the TextView. What t0 does is unclear from its name. It is used the same way across the other binding classes, where it sits beside named calls like BindingAdapters.setGone. So it is probably the library's TextView text adapter, which skips the write when the text has not changed and keeps cursor and spans stable. I swap it for TextViewBindingAdapter.setText and add the androidx.databinding.adapters import. I do not inline nameText.setText(displayName), because that would lose the adapter's equality check and could change how a null or unchanged name behaves.

The dirty-flag conditions and the other calls stay as they are. The same swap is going into the team-member, follower, coming, profile, ranking and invitation bindings, so the rest of the project needs a look for leftover t0 calls. A test should bind a slot, change displayName, and check that nameText shows the new value. It should also check that rebinding the same value leaves the text unchanged, and that a null name gives an empty TextView.